Ad event reporting in the mediation runtime still calls the old reporter and the old dispatch entry point. The reporting API has been renamed across the SDK, with new names for building event parameters, reporting view shows and reporting activity shows. The native feed ad should use the renamed API, so that it keeps compiling and sends the same events at the same moments as before.

The native feed ad reports three things. When a download is confirmed it sends event 30 before the session's confirmDownload. When a download is cancelled it sends event 29 before cancelDownload. When the media view is fetched it reports view creation and then sends event 22 with the raw view. All of these go through MediationControl.dispatch and AdEventReporter.buildEvent or onViewCreated. Those names are being replaced by MediationControl.reportFacts and by AdEventTracker with buildParams and reportViewShow. The splash and interstitial ads move to the same API at the same time, and the interstitial also switches to a new renderer class. Because of that, I am renaming these calls and nothing more. I am not adding a wrapper or a forwarding alias for the old names.

I keep the arguments and the order of calls exactly the same. That means event 30 and event 29 are still sent before the session calls. The view report and event 22 still run on every call, even when rawView is null, and they run before the early return for a null view or a view without a context. I still need to check that reportViewShow behaves like onViewCreated when it gets a null view. A test should check that each event number goes out once per call, in the right order relative to the session methods, and with the same parameter values as before.